Invoice deep links never pass the tracking code through, because codes like "TS…" or "tm…" are compared against just "ts"/"tm", so the invoice page opens without a code. The question-form link also ends in "?null" when it has no query string. Both should produce correct URLs.

In the invoice branch, params[0] holds the code, and the code checks it with UrlUtils.isEqual against "ts" and "tm". That is probably a whole-string comparison. A real code only starts with those letters, so neither branch matches, query stays empty, and getInvoiceWebUrl gets nothing. What I need is a case-insensitive check of the first two characters. String.regionMatches with ignoreCase set does that without allocating. It also returns false for a code shorter than two characters, so a short code still falls through to the empty query. I keep the branch order the same, so "ts" is still checked first.

For the question form, hybridUrl joins "?" and uri1.getQuery() directly. getQuery returns null when the link has no query, which gives a literal "?null". I add the "?" only when the query is non-null.

Tests should cover mixed-case "TS"/"tm" codes, a one-character code, and a question-form link with and without a query.